In EnrichmentServiceImpl, the local variables holding the EnrichmentPartIndex and EnrichmentFile parameter values are misnamed as partName and routingFileContents. That misleads readers about what they hold. They should describe the values, an index string and enrichment file contents, with behaviour unchanged.

When config is still null, the code reads the EnrichmentPartIndex parameter into a local called partName and passes it to Integer.parseInt. The value is an index, not a part name. Further down, the EnrichmentFile parameter is read into routingFileContents and handed to EnrichmentsConfigFactory.create. That name probably came over from a routing service, and here it only confuses. I'll rename them to partIndex and enrichmentFileContents. This is a pure rename. The parameter keys, the parse, the isPartPresent check and the factory call stay exactly as they are. So does the existing behaviour where a non-numeric value makes parseInt throw NumberFormatException, which the surrounding catch turns into XQServiceException.

EnrichmentService has the same block with the same misleading names, so I'll rename them there too and keep the two classes consistent. Since runtime behaviour doesn't change, no new test is needed. The existing tests for the part-index and file-based configuration paths should still pass.